The makeup picker adapter is written against RecyclerView member names that are not the public support-library API: it extends `RecyclerView.a_2`, overrides methods called `a`, and reads `holder.a_5` and `holder.e()`. Against the standard RecyclerView these names don't resolve or override anything, so the makeup list can't build or show items. The other adapters in the project (frames, sub-overlay, overlay) have the same problem. I want the makeup adapter written against the real RecyclerView adapter and view holder API, with the list, its animations and its click behaviour unchanged.

Right now `MakeupAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It declares an override `a()` that returns the count of makeup details from `DataUpdateManager.INSTANCE.getData()`. It has two `a(...)` overloads: one creates a holder and one binds a holder. Inside `bind` it animates `holder.a_5` and reads the position through `holder.e()`. The meaning of these short names is unclear. From how they are used, they match the item count, create-view-holder and bind-view-holder callbacks, the holder's `itemView`, and its adapter position. That is how I will map them onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getAdapterPosition()`.

Most of this is a straight rename, but one method needs thought. The typed factory is currently called `createViewHolder(ViewGroup, int)`. As far as I know, `RecyclerView.Adapter` already has a public `createViewHolder` with that signature, and it is final. It is also the method that calls `onCreateViewHolder`. If I keep the name, the class won't compile because it would override a final method. Even if that override were allowed, `onCreateViewHolder` forwarding to `createViewHolder` would recurse back into itself. So I'll rename the typed factory to `createHolder`. That is the name the sibling adapters already use for the same job.

I'll keep the existing forwarding structure: the untyped `onCreateViewHolder` and `onBindViewHolder` delegate to the typed `createHolder` and `bind`. I won't make the adapter generic over `MakeupViewHolder`. Adding a type parameter would be cleaner, but it would change `bind` and `createHolder` from plain public methods into overrides. It would also move this class away from `FramesAdapter2`, `SubOverlayAdapter` and `OverlayAdapter2`, which are moving to the raw `RecyclerView.Adapter` in the same way. I'll leave the `a.c.a.b_2` null-check helper calls alone; their job is unclear, and renaming them is outside this task.

Behaviour inside `bind` should stay the same. It picks `left_to_right` when `position > lastPosition` and `right_to_left` otherwise, and plays that animation on `itemView`. It stores `lastPosition`. It hides the progress bar. It sets the text from `getDir()` of the detail at the adapter position, and uses `sticker_male` when that position is 0. One edge case: `getAdapterPosition()` can be `NO_POSITION` (-1) if a click lands while the item is being removed or before layout. That value would then reach `onMakeupSelected`. I should check whether callers of the listener guard against it. The sibling adapters need the same renames, and their image options move to the universal image loader's `DisplayImageOptions.Builder`. Any code that calls `MakeupAdapter.createViewHolder` by name probably needs checking too.

A test should check the following. `getItemCount()` equals the size of `getMakeupDetails()`. `onCreateViewHolder` returns a `MakeupViewHolder` inflated from `overlay_adapter_item`. Binding position 0 shows the first detail's `getDir()` text and the male sticker icon, while other positions show the other icon. Clicking a bound item's image calls `onMakeupSelected` with that item's adapter position. Together these confirm that the renamed callbacks are really reached through the RecyclerView framework and not left as unused methods.